When the player is released while DAI is active, the controller keeps running: its polling and verification timers live on as background "Timer-" threads and keep working against a dead player. Separately, if a queued media event is missing its timestamp or mediaId, it sits at the head of the queue forever, so every later ad event is blocked and no clicker is ever shown again. Releasing the player should end all DAI background work, and one bad event should be dropped without holding back the events queued after it.

Today startPoller starts pollerTimer and verifyMediaTimer, and nothing ever cancels them. Their threads outlive the ExoPlayer instance. The fix is a stopPoller method on the controller that cancels whichever timers exist. The player calls it from an AnalyticsListener's onPlayerReleased, registered right after startPoller. I hook into release itself rather than asking callers to remember a second teardown call, so any code that releases the underlying player also stops the timers. The test should release the player and wait until no thread named with the "Timer-" prefix remains.

In VerifyMedia the code reads getLong("timestamp") and getString("mediaId") from mediaIdsQueue.get(0), and only removes the entry after both reads succeed. A missing field throws a JSONException before the removal, so the same entry is retried every tick and stays at the head. The old comment calls this a retry, but it really means a malformed event blocks the queue for good. I change the order: remove(0) first, keep the result in a local, then read its fields. A bad event now falls into the catch and is gone, and the next tick moves on. The test queues an event with only a timestamp, runs VerifyMedia, then checks that a valid "m1" event still resolves to the landing URL.

The queue is filled through addMediaEventToQueue, probably from the player's callback thread, and drained on the timer thread. So I wrap it in Collections.synchronizedList. That does not make a separate size check followed by remove atomic. With what is probably a single consumer it should be enough, but I still need to check how emptiness is tested before the remove. Finally, the position-polling Runnable should unregister itself with removeCallbacks(this). That is clearer than going through the getPlayerPosition name and removes exactly the instance that is running.